When a user flips a bucket's switch in the bucket list and the server call fails, the switch is "reverted" by inverting whatever it shows at that moment. If the user has toggled again before the failure arrives, or several requests overlap, the switch ends up in a state that matches neither the server nor the user's intent. The "all checked" indicator is also left stale after the revert. On failure, the switch should return to the state the server last confirmed, and the all-checked indicator should be recomputed so the list stays consistent.

Today, enableBucket builds a Completable, runs it on the io scheduler, observes on the main thread, and uses EnableBucketLogger as the completion callback. The error handler calls setEnabled with the negation of isEnabled() and then notifyDataSetChanged. The negation assumes the current local value is still the one that was requested. That fails if the user toggles the same bucket again before the first request errors: flipping the value then drifts away from the real server state. Nothing records what the server last accepted, so a correct revert target does not exist.

I plan to give SelectableBucket a serverEnabled field, set to the constructor's enabled value so it starts in sync. In enableBucket I capture isEnabled() at request time as the requested value. I wrap the logger in a Function0 that first writes requested into serverEnabled and then invokes the logger, so success updates the confirmed state. I capture the value up front instead of reading isEnabled() at completion because a later toggle could change it. On error the bucket goes back to serverEnabled. Overlapping requests can still finish out of order. In that case serverEnabled is only as good as the order of completions, which is acceptable here.

After a revert, the header's all-checked state may be wrong. So in the error path I walk items and call the listener's onAllChecked with whether every item is enabled, guarding against a null listener. The code that handles a normal toggle probably does something similar and still needs a look for consistency. Tests should cover three cases. A single failed toggle restores the prior state. Toggle, toggle again, then a failure of the first request reverts to the server state rather than inverting. A success followed by a failed toggle reverts to the successful value. Each failure should also fire onAllChecked with the correct flag.